Enemy actors still type their animation-completion callback as the battle-effect `TaskCallback`. Meanwhile the shared animation contract is moving to a common listener type. Every enemy's `playAnimation` override has to accept the same callback type as the base contract, so that battle code can drive all enemies uniformly and the project compiles.

Right now the Wererat enemy overrides `playAnimation(int animationType, TaskCallback callback)`. It imports `TaskCallback` from `app.battle.effect`. The abstract enemy contract is probably switching its parameter to the common `ActionListener`. If it does, this `@Override` no longer matches and the class fails to compile. RustAnt, Gravestone, Fishman, LightFox and several other actors are getting the same treatment, so this is one coordinated migration rather than a local fix. I only need to swap the import and the parameter type. The body keeps its duration, animation data and frame-hold logic and passes the callback on as before.

I could keep a `TaskCallback` overload, or wrap it in an adapter. That would leave two parallel callback types and drop the `@Override` link, so a direct type change is cleaner. Whatever this class hands the callback to probably needs to accept `ActionListener` too, and I still need to check that. A test should confirm that each animation type still fires the callback exactly once when it finishes.